When a search for a deal keyword opens the group-buy screen for that category, the screen shows only its title and a back button. It lists no deals, so a user cannot pick a hot-pot offer and reach its detail page with its price. The screen should list the category's deals, and tapping one should open that deal's detail with its prices.

Right now TuanGouOtherActivity borrows the store layout, wires up the back button and sets the "团购" title, and nothing more. It receives catUrl from the search flow, but it never loads anything with it. I'm adding a ListView, backed by a simple ArrayAdapter over the deal names and prices, which posts cat_url to the group list endpoint and keeps the raw JSON objects so that a tap can build an Intent for TuWenInfosActivity. That Intent carries group_id, now_priceString and old_priceString, each price formatted with Utils.doubleTrans so that a whole price like 39 reads as "39". A null result array should just leave the list empty.

The search test in ShopSearchTest already checks that the "hotpot" catUrl reaches the deal screen. I'm extending it to build the activity from that Intent, wait for rows, and assert that exactly one row appears (the hot-pot deal). Clicking that row should open TuWenInfosActivity with group_id "501" and now_priceString "39", which pins down both the filtering by category and the price formatting. The fake server's data probably needs a look to confirm it holds that single hot-pot deal.